A comment in MediaComposerContent, explaining why the drag and tap drawing handlers restart and share the drawn size, has a line that runs longer than the neighbouring comment lines. It should be rewrapped to the same width so the block reads cleanly and passes line-length checks.

Above captureModifier there is a three-line comment. It explains that both pointerInput handlers restart when drawing, pen colour, pen width or the drawn size changes, because those values make up captureKey. It also says the handlers share the drawn size so that stored points stay normalized to the photo rect. The second line runs well past the width of the other two, probably past the project's line-length limit. The fix is to move "points stay" onto the third line, ahead of "normalized to the photo rect", so the lines are roughly even.

The wording stays exactly the same. Only the line break moves. This is purely cosmetic. The captureKey spread, detectDrawDragGestures and detectDrawTapGestures stay as they are, so nothing else needs to change and there is no behaviour to test. The only check worth doing is that a lint or formatting pass no longer flags the comment.